On the follower list screen, an empty target uid is still treated as another user's list, which gives the wrong mode. Tapping a row whose position falls outside the loaded list can crash the screen. Empty uids should count as "no target", and stray taps should do nothing.

Right now the adapter gets setOtherUser(true) whenever targetUid is non-null. That includes an empty string. The comment says an empty uid "keeps this value", so an empty uid leaves the list flagged as another user's, though no real target exists. I am switching the check to TextUtils.isEmpty, which covers both null and empty. I am also updating the comment, since initHeader still resets the flag to false when the uid matches the signed-in uid. I still need to confirm what initHeader does with an empty uid.

In the item click handler, the code calls followerList.get(i) straight away and assumes row positions match the list order. If the adapter shows extra rows, or the list changes under it, i can go out of range and throw. I am adding an early return when i is below 0 or not below followerList.size(). I prefer this to try/catch because it states the invariant plainly. The existing null check on the user stays as it is.

Tests should check three things. An empty uid must leave otherUser unset, and a non-empty uid must set it. A click at an out-of-range position must be ignored. A click at a valid position must still open the user page with getId, or with getUid when the id is empty.